The helper that the voucher models call to fold fields into their hash codes is named TypeMapper. That name suggests type conversion, not hashing, so readers of hashCode() get misled. Give it a name that says what it does, and keep every hash value the same.

Today BodyInvoiceVoucher.hashCode() starts from products.hashCode() * 31 and folds subtotal, tax, tip and discount in through TypeMapper.combineHash with multiplier 31. It then adds total.hashCode(). The helper's own doc says it folds one more field into a 31-based hash, so the class name simply doesn't match its job. ProductVoucher, RestaurantInvoiceVoucher, HeaderGeneralVoucher and FooterCardInvoiceVoucher all call it the same way.

I'm renaming the class to HashUtil rather than adding a new hashing class beside TypeMapper, because two helpers with overlapping roles would be worse. combineHash keeps its signature and body, so each hash stays numerically identical. Every caller in app.request needs its import and call sites updated. Anything else that still references TypeMapper needs a look. A test should check that hashCode() for a fixed instance returns the same value after the rename, and that equal objects still hash equally.